The players' sleep timer is switched off by default for every kind of playback (live, episodes, local files, movies, single URLs). Someone who falls asleep in front of a stream keeps streaming for hours. The timer should be on by default: when its time runs out while something is still playing, the player should ask whether to keep watching, and choosing to stop should pause playback. The live player also needs test coverage for this prompt, for its battery indicator, and for handing the current stream to another video player through a chooser.

Right now AppState keeps one Boolean per player to say whether the sleep timer runs: liveTimerEnabled, episodesTimerEnabled, localTimerEnabled, movieTimerEnabled and singleUrlTimerEnabled. All of them start as Boolean.FALSE, and sleepTimerMinutes defaults to 120. So unless a user finds the setting and turns it on, no player ever times out, and the "are you still watching" behaviour never appears for most users.

The fix for the default is simple: each of those flags starts as Boolean.TRUE. I'll also extend the comment on them to say what the timer does, namely that when it runs out during playback the player asks whether to go on. The comment already notes that the live screen and the live player share one flag, and that stays. I prefer changing the defaults over having each player force the timer on, because the flags are where the per-player choice already lives. Any settings screen that reads or writes them probably keeps working unchanged, though I still need to check that nothing persists or restores them in a way that would override the new default on first run.

For the test, I'll extend PlayerLiveActivityTest instead of writing a new one, because that test already signs in, opens LiveTvActivity, picks a channel and goes full screen. I set AppState.sleepTimerMinutes to 1 before building LiveTvActivity, since the duration is probably read when the timer starts. I restore it to 120 in the finally block so later tests see the normal value. I rely on the new TRUE default for liveTimerEnabled instead of setting it in the test, so the test also pins that default down. Once the live screen is finished, the short test stream would end, and a timer that only fires during playback would never prompt. So I set the player's repeat mode to REPEAT_MODE_ALL and wait until it is playing.

Waiting a minute of virtual time needs care. I advance the main looper in 100 ms steps with a 5 ms real sleep between steps, so the player's own threads can keep up. I stop as soon as ShadowAlertDialog has a latest dialog, with a cap of 1200 steps so a missing prompt fails instead of hanging. The test then checks that the dialog's title is the sleep_timer_title string, presses the negative button, and checks that getPlayWhenReady is false.

While the player is up I'll cover two more things. I send an ACTION_BATTERY_CHANGED broadcast with a level of 20 and a scale of 100, and check that the bat view's content description reads "20%". Then I resume playback, note the current URI, and click the channels button. The next started activity should be an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries that same URI as its data, which shows the stream goes to an external video player.

All of this runs before the existing section that sets a wrong password and expects the 403 retries, so that ending still applies. One risk is that other tests quietly assumed the timers were off. Any long-running player test with the default 120 minutes shouldn't get near it, but tests that advance the clock a lot are worth a look.